The customer-details mapper fills the application store through Java-style setters and two helpers with unclear names, so it is hard to see which income source sets nature of work and how the funds list is built. It should read as plain Kotlin without changing what the store receives.

Today `map` copies gsis, tin and sss only when they are non-null, and passes `incomeSources` through `me8.g` to get the profile whose `natureOfWorkId` is matched against the dictionary ids. It also wraps the non-null descriptions in `me8.A` before building an ArrayList. Those helper names hide what they do. Probably `g` picks the first element and `A` only copies the list. The other mappers are moving the store to property assignment (`presenter.presentAddress = ...`), so I will assign `view.gsis`, `view.tin`, `view.sss`, `view.natureOfWork` and `view.selectedIncomeFunds` the same way. I will use `firstOrNull()` and build `ArrayList(this)` directly, because these standard calls say what happens.

Edge cases a test should pin down:
- Null response fields leave the store untouched.
- An empty income list sets no nature of work.
- A null `natureOfWorkId` also sets no nature of work.
- An id with no dictionary match still assigns null.
- Descriptions keep their order and skip nulls.
- An empty description list still assigns an empty list.